When a nickname containing a space is checked, the worker builds its request URL with the space turned into "+", which is the encoding for form data and not for a path segment. The server then probably sees a different nickname. Spaces should be encoded as "%20" so the exact nickname is checked.

CheckUserNameWorker reads the "nickname" value from the bundle and passes it through URLEncoder.encode with UTF-8. The result is placed into the URL format after the nsapi_base_url prefix. URLEncoder does application/x-www-form-urlencoded encoding, so a space comes out as "+". In a query string "+" means a space, but in a path segment it is probably taken as a literal plus sign. A nickname like "a b" therefore gets checked as "a+b". The existing comment even documents this "a+b" result.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is sound because a literal "+" in the nickname is already encoded as "%2B" before the replace runs, so only encoded spaces change. I'm keeping the encoder rather than switching to something like URI, because URLEncoder still escapes "/" and so the nickname stays in one path segment. I'll update the comment to say "%20". A null nickname still throws, since only UnsupportedEncodingException is caught. A test should show that "a b" encodes to "a%20b" and "a+b" to "a%2Bb".